Code that turns a site-relative path into a full site address calls the same helper two ways: as an extension on the string and as a plain function. I want one consistent call style everywhere, so the code reads uniformly and the conversion is easy to find.

In CustomProductListViewModel, when the list request fails with error code 301, the code emits ProductListLoadingState.OpenUrl with baseUrl.toAbsoluteUrl() and returns false. Elsewhere, the same conversion appears as toAbsoluteUrl("/media/...") in the image helpers and order-status images, and as "...".toAbsoluteUrl() in the FAQ screen, ExternalImage and CustomProductListScreen. That mix is what I want to remove. I'm choosing a single top-level function that takes the path as its argument. An extension on String shows up in completion for every string and reads awkwardly on interpolated literals, while a named function call makes clear the result is a site address.

I'll update every caller together, including the CustomProductListScreen 301 branch, which opens the same URL and then goes back. All callers should compile against the one new name. I assume the new helper does exactly what toAbsoluteUrl did, but I still need to check how it treats a baseUrl that is already absolute or has no leading slash. A test should confirm that the 301 path still emits OpenUrl with the same absolute URL as before and still returns false.